When saving a drawing fails to write the PNG, the gallery keeps the entry that was already created at the target uri. Users then see a blank or broken image in their photo gallery. A failed save should leave nothing in the gallery and still show the failure toast.

Right now `saveDrawBitmap` tries to write the bitmap as PNG to the given uri. On success it records the save and calls `finish()`. On failure it only switches to the main thread and shows the "保存失败：图片写入失败" toast. The uri was presumably inserted into the media store by the caller before this runs, so a failed write leaves that entry behind, empty or partial. The cleanest place to undo it is this failure branch, which already knows the uri. I'll call `contentResolver.delete(uri, null, null)` before the toast, and update the KDoc and the inline comment to match. Retrying the write instead would not help when the failure is persistent.

The camera flow's save path has the same gap, so its else branch gets the same delete on `imageUri`. Its click listener also needs a look. When `BitmapFactory.decodeFile` returns null, the null is passed on unchanged today. It should bail out before anything is inserted: hide the loading view and show the toast. A test should force the write to fail and then check two things. The uri must no longer resolve in the content resolver, and the toast must still appear. The success path must keep its entry.